The Robolectric test classes each repeat the same small chores: pressing remote-control keys on the player, reading a TextView's text, the stream URL prefix, and reading or writing app files. The copies drift apart. This test, for example, waits 500 ms after a key press where others wait 300. The tests should share one helper set so they stay short and consistent.

This test currently sends KEYCODE_DPAD_UP to the player with a raw dispatchKeyEvent, then calls esperar(500). It checks the stream with a hard-coded "http://127.0.0.1:8089/streams/2.ts" and reads the channel name by casting findViewById to TextView. ZapeamentoTest already has private helpers for these: tecla, which dispatches ACTION_DOWN for each code and waits 300 ms, texto, and a STREAM constant. MenuEGradeTest repeats STREAM and has its own file reading and writing. I am moving tecla, texto, STREAM, gravar and ler into the shared Apoio base class. Texto takes any Activity, not just VideoViewActivity, because here it is called on the reopened screen.

In this file I use tecla(player, KEYCODE_DPAD_UP), STREAM + "2.ts" and texto(denovo, R.id.nr_nome_canal), and I drop the TextView import. The one change in behaviour is the wait after the key: 300 ms instead of 500 ms. I should confirm that abrirProxima still finds TelaSemConexao after the shorter wait. If it does not, the wait belongs in abrirProxima rather than in a longer tecla. The other test classes switch to the shared helpers and drop their private copies and unused imports.